WatchManager, the JieLi watch entry, only tracks the connected device and relays connect and disconnect status to watch callbacks. It gives no way to reach the watch's dial file system. Dial features need more than that: reading each dial's information and custom background, and looking up the current dial's record when its background changes. There is also nowhere to keep the dial records and dial files from the last sync. The watch entry should offer the SDK's dial operations and hold the latest dial records, dial files and running sync, so the dial code has one shared place to use.

Today WatchManager is a plain final singleton. It holds the connected BluetoothDevice and a CopyOnWriteArrayList of OnWatchCallback. A status of 1 brings up the file system, and any other status drops the watch. It has no dial operations. The new dial-sync code calls getWatchMessage and getCustomWatchBgInfo on the manager, and DelayedFileScan calls getWatchMessage through WatchManager.getInstance(). WatchInfoFetchCallback reads watchManager.watchInfoList to find the current dial's record. All of that needs WatchManager to carry the SDK's watch operations and the sync state.

I could wrap a separate WatchOpImpl instance and forward calls to it. But the callers already treat the manager as the operations object, so making WatchManager extend WatchOpImpl is the smallest fit and keeps one entry point. I will also add three fields. watchInfoList is a plain ArrayList, guarded by synchronizing on itself where it is written. watchFileList is a CopyOnWriteArrayList because DialSyncThread clears and refills it from its own thread. syncThread is volatile so other threads can see whether a sync is running. I still need to check whether WatchOpImpl's constructor needs arguments or abstract methods implemented; the private no-argument constructor depends on that.

CallbackWrapper is an inner class so it can write into the owning manager's watchInfoList. On success it casts the result to a list, replaces the stored records under the lock, and passes a fresh copy to the wrapped callback. Failures pass straight through. Edge cases: a result that is not a List, or that holds something other than a WatchInfo, throws a ClassCastException. Reads of watchInfoList in WatchInfoFetchCallback iterate without the lock, so that probably deserves a look. A test should check that a successful wrapped result replaces, rather than appends to, watchInfoList, that the wrapped callback receives the same records, and that an error reaches onFailed unchanged.